The server endpoints in GlobalConfig (SSO, JBoss API, web pages, and the LBS address and port) are hard-coded. The only way to point the app at another backend, such as a staging or local server, is to edit the source and rebuild. We want each of these values to be overridable at launch, with today's values kept as the defaults when no override is given.

Today SSO_AUTHORITY, JBOSS_AUTHORITY, WEB_AUTHORITY and KIT_LBS_IP are picked from two literals by the INTERNAL flag, and KIT_LBS_PORT is fixed at 9380. Because they are static initializers, switching environments means a code edit. I'll have each field read a system property first, falling back to the existing INTERNAL-based expression. That keeps current behaviour when nothing is set and avoids adding a config file or new class. The property names are sso.authority, jboss.authority, web.authority, kit.lbs.ip and kit.lbs.port. For the port, Integer.getInteger returns the default when the property is missing or cannot be parsed, so bad input won't crash class loading.

Some edge cases matter. These are static initializers, so the properties must be set before GlobalConfig loads. Changing INTERNAL or DEBUG at runtime afterwards won't re-evaluate anything, same as now. An empty string property would be taken as-is for the string fields, so an empty value is not treated as unset. Callers that concatenate paths onto WEB_AUTHORITY probably expect its trailing slash; overrides need to keep that convention. SSO_LOGIN_SERVER_ID is left alone. A test should check three things: each field equals the old default when no property is set, an override is picked up, and a non-numeric kit.lbs.port falls back to 9380.